The restart lambdas for the profile and invoice screens are hard to read. ProfileInvoiceLambda keeps its state in fields with names like f$0, f$1, f$2, $$changed and $r8$classId, which say nothing about what they hold. Its invoke method also copies values into throwaway locals such as changed2, composer2 and unit2. I'd like the fields to say what they hold: the view-model factory, the back callback, the item-click callback, the changed flags and the class id. The bodies should be trimmed to match. This is a readability cleanup, and which screen is restarted, and with which arguments, must not change.

Today ProfileInvoiceLambda stores a ViewModelFactory, a Function0, a Function1, an int of changed flags and an int class id in opaquely named public fields. invoke switches on the class id. Case 0 calls ProfileScreenKt.ProfileScreen and the default branch calls InvoiceListScreenKt.InvoiceListScreen. Both pass the same three stored values, the Composer, and updateChangedFlags(changed | 0x1). Each branch first copies the flags into a local, then stores Unit.INSTANCE in a local and returns it. Nothing is wrong with the behaviour. The names just hide intent, and the locals add noise.

I'm renaming the fields to classId, factory, onBack, onItemClick and changed. I take the callback names from the order both screen functions receive them, so a reader can match the fields to the parameters. Once the field is called changed, the local copy is redundant, because inside invoke the bare name changed resolves to the field. Case 0 can then reuse the name composer, since each case has its own block scope. Each branch can return Unit.INSTANCE directly. The constructor signature and parameter order stay as they are, so anything that builds these lambdas is unaffected. The fields are public, though, so I'll probably need to check whether anything reads them by their old names.

The same cleanup fits the sibling lambdas, ScreenContentLambda and ProfileMenuItemLambda. Doing all three keeps the naming consistent. A test should check that class id 0 still reaches ProfileScreen and any other id still reaches InvoiceListScreen. It should also check that all three stored values are forwarded in order, and that the flags gain the low bit, so that 6 becomes 7 before updateChangedFlags.